In LiveVideoWindow's onSizeChanged, the locals holding the window manager and default display are named w1 and d. They sit right beside the w and h size parameters and are easy to confuse with them. Give them descriptive names so the width-clamping logic reads clearly, with no change in behaviour.

Right now onSizeChanged stores w and h in viewWidth and viewHeight. It then gets the WindowManager from the context as w1 and its default display as d. If viewWidth is greater than d.getWidth(), it clamps viewWidth to the display width. After that it sets viewHeight to viewWidth * 3 / 4, no matter what h was. The name w1 next to the parameter w reads like a second width, and d says nothing about what it holds. That makes the clamp harder to follow than it needs to be.

I'm renaming the locals to windowManager and display and leaving everything else alone. That means the same system service lookup, the same strictly-greater comparison, the same getWidth calls and the same 4:3 height. I'm keeping the deprecated getDefaultDisplay and getWidth calls, because swapping them out would be a behavioural change and doesn't belong in a rename. Both variables are local to this method, so nothing else needs to change. An existing sizing test, if there is one, should keep passing: a width wider than the display gets clamped, and the height comes out as three quarters of the clamped width.